AccountInfoActivity still overrides and calls framework members by short, meaningless names: J2, Preconditions.i, ArmsUtils.w and ArmsUtils.H. The other activities are moving to the framework's real names, such as useEventBus, checkNotNull, makeText and startActivity. This class should follow so it reads clearly and stays in line with the rest.

In AccountInfoActivity, the event-bus opt-out override is named J2 and returns false. showMessage calls Preconditions.i and then ArmsUtils.w(this, message). launchActivity calls Preconditions.i and then ArmsUtils.H(intent). The behaviour is right, but the names say nothing. Sibling activities such as AboutActivity, MainActivity and LaunchActivity are switching to useEventBus, checkNotNull, makeText and startActivity. This class has to match them, or it will no longer line up with what the base class and utilities expose.

I'll rename J2 to useEventBus and keep it returning false. I'll point the two helper calls at their readable names and keep the same arguments and order. The other lifecycle overrides in this file, outside the parts I'm touching, still need a look, and so do its imports. A plain compile is the main check, because an override that no longer matches fails the build. A quick run should confirm that messages still show and that launchActivity still starts the given intent.